The chat requests pager controller only accepts the chat-request-specific cache of users. It should accept any paged result set of users, so the swipe pager can be driven by other paged user sources without wrapping them in a chat-request cache.

ChatRequestsPagerController keeps a cache field, and its constructor takes a ChatRequestCache<User>. It uses this cache while paging through profiles: it tracks idle, dragging and refresh-pending state as the ViewPager moves. Typing the field and the parameter as the concrete chat-request cache ties the controller to one source of users. From the controller's point of view, all it needs is paged access to users, and that is what PagedResults<User> expresses.

I am changing both the field type and the constructor parameter to PagedResults<User>. The field stays package-private. I will probably need to check that ChatRequestCache implements or extends PagedResults, so that existing callers still compile. I also need to check that every method the controller calls on cache exists on PagedResults; any missing one has to be added there. Callers that construct the controller need a look too. A test should build the controller with a plain PagedResults<User> implementation and confirm that paging and refresh behave as they did with the chat-request cache.